The registration call classes are built on our own in-house stream types, ObservableStream and StreamSubscriber, and use our own ParameterChecks helper for null checks. That leaves them outside the standard reactive library the rest of the app is moving to. Callers cannot compose these calls with ordinary RxJava operators or hand them a standard observer. They should be usable as normal RxJava Observables with plain Observers. Null checks on parameters should keep working through the Kotlin runtime's standard check. The event behavior must stay the same: errors and completion go downstream only while the subscription is not disposed.

Today RegisterUserCall extends the in-house ObservableStream. It overrides subscribeActual with a StreamSubscriber, null-checks it through ParameterChecks.checkParameter, and wraps it in a RegisterUserObserver. It then hands that wrapper to onSubscribe. The inner observer extends DisposableBase and implements the SDK's OnTaskFinishWithIntlListener. onFailure checks both strings and emits an ApiException2 built from the code and message. onInternal checks the same two strings but only signals onComplete. Both do nothing once disposed. The only problem is the types. Because they are home-grown, the call cannot join a normal RxJava chain.

The fix is to change the types and keep the logic. The class extends io.reactivex.Observable, subscribeActual takes io.reactivex.Observer, and the downstream field and the inner constructor take Observer too. ParameterChecks.checkParameter becomes Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I leave DisposableBase alone. observer.onSubscribe still receives the wrapper, so DisposableBase probably has to satisfy RxJava's Disposable contract; that still needs a look. I'm avoiding an adapter between the two stream types, because it would keep the custom types alive for no gain. ValidateRegistrationCall, UpdateRecommenderCall and RequestBasicCardIssueCall follow the same pattern, so they get the same treatment. In RequestBasicCardIssueCall that includes the local Observer variable in onSuccess.

For edge cases, the odd argument form errorCode=errorCode is a self-assignment and stays harmless, so I keep it as is. checkNotNullParameter throws on null, much as the old check probably did. The failure paths still fire only while not disposed, and onInternal still swallows its code and message and completes. With RxJava's Observable, callers that used to subscribe through the in-house types need to move over. Any other subclasses of ObservableStream also need converting or checking. The build needs io.reactivex and the Kotlin stdlib on the classpath.

A test should subscribe a TestObserver and drive the listener callbacks. onFailure should produce exactly one ApiException2 carrying the given code and message. onInternal should complete with no values and no error. After disposal, neither callback should emit anything. Subscribing with a null observer should throw.